The connection code is littered with explicit casts that add nothing. Option values come out of a map as (String) casts, and the data-channel client is cast to the type parameter T, even though the declared types already give the right type. These casts hide what the types actually guarantee. The unchecked cast to T may also draw compiler warnings. I want the same cleanup in the device-info code that reads routes and capability entries. Behaviour must stay exactly the same; the goal is clearer, warning-free code.

In EndpointConnection, the options map is read for keys like FAST_UNRELIABLE, HIGH_BANDWIDTH, READ_TIMEOUT, CONNECT_TIMEOUT and SERVER_READ_TIMEOUT, and each lookup is wrapped in a (String) cast. The connect path reads CONNECT_TIMEOUT again the same way. When a data channel is requested, the result of this.connection.getDataChannelClient() is cast to T. These casts are only redundant if options is declared with String values and getDataChannelClient returns T. I need to confirm both declarations before dropping the casts. If either is raw or wider, the code will not compile without the cast, and the fix then belongs in the declaration, not here.

I am not pushing the casts somewhere else or adding wrapper helpers. Once the generic signatures carry the types, the compiler does the checking and the call sites read plainly. Runtime behaviour is identical. A missing key still yields null, and the existing StringUtil.isEmpty checks and the options null/empty guards still handle that. The connectedClient instanceof ClientFactory.Connectable check is unaffected.

The same pattern appears in DeviceInfoImpl. There, routes lookups are cast to Route, and capability entries, already typed Map<String, String>, are cast to String. Dropping those makes the Route import unused, so it goes too. Other files probably have the same casts and deserve a look. Tests should pin down that option parsing still produces the same ConnectionOptions values for set, missing and empty keys. They should also check that a data-channel request still returns the data-channel client.